In the SMS login screen's login-result callback, every call through the weak reference to the activity carries a redundant cast to Activity. This clutters the code and forces an import that has no other use in the file. The callback should read cleanly, with no change to the result codes it sets or to the finishing behaviour.

In the login callback of LoginBySmsActivity, a null check on weakReference.get() guards the code. It then maps requestResultCode to a result: -1 and 1001 become 1003; 1006 or 1007 become 1000 when isNew is set and are otherwise passed through; any other code is passed through. Finally it finishes the activity. Each of these calls casts weakReference.get() to Activity, and android.app.Activity is imported only for those casts. Because the calls compile once the casts are dropped, the reference's declared type probably already exposes setResult and finish, likely as a subclass of BaseActivity. I still need to check its declaration to be sure.

I'm removing the casts and the now-unused import rather than assigning get() to a local. The goal is a tidy-up, and pulling out a local would change how often get() is called, which is a separate decision. Behaviour should stay the same, so a test should confirm that each branch still sets the same result code (1003, 1000 or the original code) and that finish still runs after setResult.